EmptyUtils has three public emptiness checks, isEmpty, isEmpty2 and isEmpty3, that all do the same thing. Callers pick among them at random, which confuses readers and suggests the checks differ. There should be one emptiness check, with every caller using it.

Today the real logic sits in isEmpty3 inside the EmptyUtilsCompanion. isEmpty and isEmpty2 are @JvmStatic one-liners that forward to it, and isNotEmpty negates isEmpty3. So the three names behave the same for every input. The numbered names carry no meaning, and Java and Kotlin callers such as ViewUtils, OlympicSportActivity, AdLoadCallback and the reward dialogs mix isEmpty2 and isEmpty3 freely. I'll keep isEmpty as the single name, because it is the plain, expected one. The body moves from isEmpty3 into it, and the two forwarding aliases go away. isNotEmpty then calls isEmpty directly.

Renaming is behavior-neutral, since the body is untouched. Null checks and collection and string handling stay exactly as they are. The cost is that every call site of isEmpty2 or isEmpty3 across the project must be switched, or the build breaks. I still need to search the whole project for any stragglers beyond the files I already know about. A test should pin down that isEmpty returns true for null and empty inputs, and that isNotEmpty is always its negation.